In the publisher's category dialog, typing the name of an existing category such as "Food" and pressing Add should be refused with an "Category already exist" toast, and the list should stay unchanged. The catalog tests never check this. Without such a check, a duplicate could slip back in unnoticed.

The catalog test opens the categories dialog, which is seeded with two categories, one of them "Drinks" and probably "Food" too. It then adds "Snacks" and waits for the list to reach three children. It never covers the refusal path. I want to type "Food" into et_AddCat and click btn_Add. After a short run I expect ShadowToast's latest text to be "Category already exist", with the exact wording the app uses, and the list to still hold two children. Only then does the test go on to add "Snacks", so the later count of three still holds.

Checking the child count right after the refusal shows nothing was appended locally. Waiting a fixed 500 ms instead of polling is fine, because nothing should change. The only new import is ShadowToast. Whether the comparison is case-sensitive is worth a look in the dialog code, but the test only types the exact seeded name.